In the control inventory screen, the group-membership check for a scanned or searched article uses a flag called `endLoop`. The name suggests the loop stops early, which it does not. The flag actually records whether the article's group is among the user's permitted groups. Rename it so the code says what it checks. The behaviour must stay exactly the same on both the search path and the scan path.

Today both paths in KontrolniPopisActivity take the article's GRUPA and set a boolean `endLoop` to false. If `odelenja` is not null, they walk the whole list and set the flag to true when some group's id matches. If the flag is still false, they show the "Artikal ne pripada grupi za koju korisnik ima pravo" toast and return. The loop never breaks, so `endLoop` misleads the reader into expecting an early exit. What it really means is "belongs to a permitted group", and `pripadaGrupi` fits the Serbian naming already used around it (`grupa`, `odelenja`).

I could add a break on match or pull the check into a helper shared by both paths. I am keeping this to a pure rename, in step with the other variable renames across the project (for example `resulta` becoming `artikal`), so that behaviour cannot shift. Each path declares its own local, so both declarations and their uses must change. The edge cases stay as they are: a null or empty `odelenja` still rejects every article, and a match anywhere in the list accepts it. A test would pin that down: a matching group proceeds, a non-matching group shows the toast, and a null list shows the toast, on both the search and scan paths.